Several weighted-average day calculations (tole_kol) and interest steps call BigDecimal.divide with a bare 2. A reader easily takes that for "two decimal places" when it is really the ceiling rounding mode. The intent should be spelled out everywhere, without changing any computed dates or amounts.

In AdadRender, tole_kol comes from vazn.divide(t_mab, 2). That is the divide(BigDecimal, int roundingMode) overload, so the result keeps vazn's scale and rounds toward positive infinity, and the int cast then drops any fraction. The nearby comment already has to explain that 2 means ceiling, which shows how misleading the literal is. BigDecimal.ROUND_CEILING has the value 2, so naming it leaves behaviour unchanged. The same literal appears in many sibling dialogs and in the interest steps that divide by 100 and by 30, so they should all change together.

I could move to RoundingMode.CEILING, or pass an explicit scale. Passing a scale would alter results, though, and I want a purely readability-only change on the same overload. Edge cases stay as they are: a zero t_mab still throws ArithmeticException. A test should pin tole_kol for a fractional average, for example one that rounds up before the cast, and check that it matches the old output.